The buy tests stop at checking that the success screen was requested, and they even pass when that route could not be resolved and was only logged as lost. Nobody ever opens the success page, so a broken page, a missing route or a wrong success message would go unnoticed. The success page also offers a rebuy rule for the new order, and nothing checks it. The buy tests should open the success page, confirm it shows the server's exact success message for each kind of purchase, and prove that a rebuy rule chosen there is saved on the order.

Today `startedScreen` looks through the started intents for one whose component ends with the given class name. If it finds none, it still returns true when `Screens.LostRoutes.LOST` is non-empty and its last path ends with that name. So a route that was asked for but never reached an activity counts as a successful start. The three buy tests (plain balance buy, buy that tops up through the web page, transfer-debt buy) all call `startedScreen("InvestSuccessActivity")` and stop there. Nothing ever opens the success screen.

That fallback is the first thing to remove. A lost route is the failure I want these tests to catch, so `startedScreen` should return false when no real started intent matches. Only a properly routed InvestSuccessActivity should then pass. The tests can then check what the user sees, which is the server's success message. I'll add a helper, `successPage(tip)`, that builds InvestSuccessActivity with Robolectric from the intent `startedScreen` returns and runs setup. It then measures and lays out the content view at a fixed 1080×1920 size, so views that fill in during layout have real children, and it asserts the tip text is on screen. A small recursive `shows` walks the view tree and looks for a TextView whose text matches exactly. That keeps the check independent of which view id the page uses for the message.

I could also assert on the extras of the started intent, such as the serialized `successResultBean`. But that only proves the data was handed over, not that the page renders it. Building the real activity tests the whole path, from route, to extras, to layout, to text. It is also the setup I need for the rebuy check.

The messages have to match exactly, so their wording matters. The balance buy expects "成功出借1000.00元" and the top-up case expects "成功充值900.00元，出借1000.00元", including the full-width comma. The debt amount comes from the server, so I format it with `String.format("%.2f", ...)` the same way. That call uses the default locale, and in a locale with a comma decimal separator the expected string would not match. This probably matters little under Robolectric's default locale, but I'll keep it in mind. The balance and holding-asset asserts after each buy stay as they are.

The new test covers the rebuy rule. It makes a buyer with 5000, invests 1000 in N30 through `asset/invest` directly, and reads `successDisplay` and its order id. It then navigates to `/app/InvestSuccessActivity` with `ProductBuyType` set to "normal" and the display converted with Gson into `SuccessResultBean`, which is the same path the app takes. `successPage` then opens the page. `rebuy_design_view` has to be visible. The `btn_enabled_order_rebuy` slip button reacts to touch, not to clicks, so I send a down and an up event. Then I click `tv_select`, take the latest dialog's `nsl_term_list`, and click the second item. I wait until the selector reads "180天".

Saving probably happens asynchronously, so I poll the server instead of asserting once. I call `asset/saveRebuyConfig` with only the order id and read `extend`. The test passes once `rebuyStatus` is "enabled" and `rebuyDesc` contains "180天". I still need to check that calling it with only the order id just reads back the stored rule and does not overwrite it. If it does overwrite, the test would fight the page. Checked exceptions in the poll are wrapped as IllegalStateException so the lambda compiles.